Opening the oil mall list with no "cityName" extra (for example by plain route navigation), or the shop search with no "special_price_type" extra, can crash instead of falling back to the default list. The code comments already say a missing extra should read as the text "null" and give the general mode. Both screens should open cleanly without these extras, so that browsing, paging, filtering and search can run.

The code reads extras with getStringExtra(...).toString() and relies on getting "null" for a missing extra. The result of getStringExtra is a platform type, so toString() probably binds to the member String.toString() and throws a null-pointer error when the extra is absent. It does not bind to Kotlin's nullable Any?.toString() extension, which returns "null". Casting the result to String? first makes the nullable extension apply, and then the existing comparisons with "null" and the Utils().isEmpty check work as the comments describe. I prefer this to a ?: "" default because that would change the sentinel other code compares against. It also keeps the fix small.

In OilMallListActivity this applies to the cityName guard, which every launch hits, and to intellectSort inside that block. ShopSearchActivity's special_price_type read needs the same change. The other toString() reads, such as longitude, probably need a look too. Tests should launch the mall through ARouter with no extras and launch ShopSearchActivity directly, then check that the list loads, pages and filters, and that an empty search shows the empty state.